Several Compose screens look up strings and drawables by bare integer resource IDs. The cricket create screen, for example, passes a raw number to stringResource for its "no players" message. These numbers are fragile and unreadable. Every lookup should go through named R references so resources resolve correctly and the code says what it shows.

Right now CricketCreateScreen reads its no-players message with stringResource(2131821031). The X01 create screen uses that same literal. A bare integer like this is tied to one particular build of the generated resource table. Any change to resources can renumber it, and then the call points at the wrong text or fails at runtime. Nobody reading the code can tell which string it means either. The fix is to use the named reference R.string.x01_create_no_players and import com.brasator.R. Both create screens then share the named string instead of a number they happen to agree on. I am keeping the key that carries the x01 prefix rather than adding a cricket-specific string, so the message stays identical.

The same replacement has to happen wherever else integer IDs are passed to stringResource or painterResource: the top bar, badges, the guest card, the modal sheet and the screen lambdas. The top bar, modal sheet and screen lambda files need the R import; the badge and guest card files already use R. I should confirm that every named key actually exists in the resources, because a missing key simply fails to compile. A test should check that adding a game with no players still shows the expected message.